The portal replies row on the profile screen is bound through a binding that extends the generic replied-layout binding rather than the row's own binding. Its named views (settings icon, card panel, date, member, reply count, topic title) are reached by casting the other layout's fields to whatever type this row happens to use. Passing a model or theme colours to the row does nothing: setVariable reports success but stores neither value and schedules no rebind. The row should expose its own typed views and really accept and react to its model and colours variables.

Right now ItemProfileRepliesPortalBindingImpl extends ItemRepliedLayoutBinding and passes mapBindings slots into that base's constructor. The base's fields carry names from a different layout, so the code casts expander to ImageView, pnlItemSubforumHeaderContainer to CardView, and pnlMainContainer to TextView. That last one is clearly a mismatch: a field called a container is being used as a text view. The text views are reached under unrelated names like txtItemSubforumNameHeaderCell and txtItemSubforumsCommentNumbers. Any change to either layout breaks these casts at run time, not at compile time.

The second problem is setVariable. It sets variableSet to true and returns it without looking at variableId, so callers think model and colors were applied, yet nothing is stored, no dirty bit is set and no rebind is requested. There are no setModel or setColors methods at all. The row therefore never reacts to the data or theme it is given.

The fix I want is to make the class extend ItemProfileRepliesPortalBinding, the binding generated for this row. Its constructor takes the binding component, the root view, a local field count, then the views in its own parameter order. Besides slots 0, 1, 2, 5, 6 and 7 that already go in, it expects the five id-only views in slots 9 to 13, typed as LinearLayout for 9, 10 and 12 and FrameLayout for 11 and 13. I still need to check that base constructor's parameter order against these slot types, because a wrong slot fails only when the row is inflated. Once the base is right, the casts go away and I use its typed fields directly: imgSettings and lytPanel for the icon and card, and textDate, textMember, textReplyCount and topicTitle for the text views. The setTag(null) calls and the theme calls in executeBindings move to these names, and the header text now goes to textDate. The header text used to go to txtItemSubforumNameHeaderCell, which is slot 6, not slot 7, the slot that now fills textDate. I should still confirm that slot 7 is really the date view in the new layout.

I could keep the old base and add more casts, but that keeps the fragile coupling the class comment already warns about. Using the row's own binding is the only choice that gives compile-time types for the named views. The comment is left noting that only the id-only views in slots 9 to 13 still depend on casts.

For the variables, I add setModel taking Histories and setColors taking ThemeColors. Each stores the value into mModel or mColors on the base, ORs its dirty bit (1 for model, 2 for colors) under synchronized(this), fires notifyPropertyChanged with BR.model or BR.colors, and calls requestRebind. setVariable then dispatches on variableId and returns false for ids it does not know. That is what the data binding framework expects, so a mismatched include or adapter can notice. A wrong object type will throw a ClassCastException at the cast, which is normal for bindings. Setting colors lands on bit 2, so the existing mask-6 block runs on a colour change. The constructor's -1 dirty flags and the final invalidateAll stay as they are.

A test should inflate this row and check four things. The binding is an ItemProfileRepliesPortalBinding. Its view fields are non-null and of the expected types. setVariable with BR.model and BR.colors returns true, stores the values and triggers a rebind without throwing. An unknown id returns false. I'd also assert that after executePendingBindings the header text appears in the date view.